Leaving a lesson screen always opens the pause dialog, even when the screen is closing for good or a pause dialog is already showing. This can stack duplicate dialogs or put one on a dying screen. The dialog should appear only once, and only when the user can come back to it.

Right now onStop pauses the countdown with counterPause when a timer exists, then calls initPauseClick unconditionally. initPauseClick opens the pause dialog and sets the isPaused flag that onRestart checks. If the user leaves while the dialog is already up, a second one probably gets built on top. If the activity is finishing, a dialog is opened on a window that is going away. I will guard the call with !isFinishing() && !isPaused and keep the timer pause outside that guard, so the countdown still freezes in every case.

The guard only works if isPaused is accurate. Today I don't see counterResume clearing it, so after one resume every later stop would skip the dialog. I'll set isPaused = false at the top of counterResume here and in every lesson activity that uses the same pattern. Tests should cover three cases. Stopping with the dialog open leaves exactly one dialog. Finishing shows none. Resuming and then stopping again brings the dialog back.